The lesson screen still depends on the odd `app.model.lanrevel.LanreVelButtonData` type. Lesson button data should come from a clearly named lessons model package so that the lesson observer, view model and load callback all share one readable, consistently named type.

Today `LessonObserver` casts the "lesson changed" payload (case 2) to `LanreVelButtonData` and loads `lesson.htmlUrl.toString()` into the web view. The name is unclear and the package `app.model.lanrevel` doesn't say what it holds. The lessons model is moving to `app.model.lessons`, where `LessonButtonData` has id, unlock condition, title, imageUrl and htmlUrl as `LocalizedText`. Because `LessonViewModel.lessonLiveData` and `LessonLoadCallback` will now produce `LessonButtonData`, this observer has to cast to the same type. Otherwise the cast would fail at runtime, or the old import would not resolve if the old class goes away.

I keep the untyped `data` plus an explicit cast rather than reworking the observer. This change is only a rename, and `htmlUrl` keeps the same name and is still turned into a string. The rest of the module probably still references the old package and needs a look. A test should check that posting a `LessonButtonData` to the lesson live data loads its `htmlUrl` in the web view.